Forms tied to an onboarding bill stay editable after the bill's enrollment status shows the person has already onboarded or the onboarding was broken off. For such bills, chosen fields should turn read-only, so no one edits data that no longer applies.

The onboarding bill domain service already holds bill-level helpers like setWaitCheckin and findOnbrdBillById. Each form that shows onboarding data would otherwise load the bill itself and check enrollstatus. I want a single domain method, generateViewForEnrollStatus, that takes the onbrdId, the IFormView and the control keys. It loads only the enrollstatus field. When the status matches OnbrdStatusEnum.HAS_ONBRD or BREAK_UP, compared by the enum's string form, it calls view.setEnable(false, keys). Having callers pass the keys, rather than the method picking them, lets each page decide which controls to lock.

If no bill matches the id, the method does nothing and returns, so a missing record never locks a view. Any other status leaves the view as it is. The method also has to be declared on IOnbrdBillDomainService, and the callers need wiring. A test should show the keys get disabled for both final statuses and left alone for other statuses and for a missing bill. I should also check that toString() on that enum gives the value that is actually stored.